The coroutine bodies, including the redirect-URL launcher in the payment flow, begin by calling an unclear helper, y9_2.D, to check the resumed result. That hides a plain "rethrow on failure" step behind an opaque name. The check should use the standard Kotlin runtime call instead, so the intent is readable everywhere.

Today invokeSuspend in RedirectUrlLauncher first calls y9_2.D(obj) on the resumed value. It then reads this.viewModel and acts only when the tag check through l0_2.f passes and an authUrl is stored. The helper's name says nothing. It sits exactly where Kotlin's own ResultKt.throwOnFailure normally goes, and the same call appears across many other suspend lambdas such as DismissCoroutine, LogoutEventHandler and PackageResultCoroutine. The fix is to switch every caller to kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt in place of app.mapping.y9_2. I prefer that to giving y9_2 a clearer name, because it removes a needless layer.

Before removing the import, I still need to check that y9_2 has no other uses in this file or elsewhere. Behaviour should stay the same as long as D probably does nothing more than rethrow a Result failure, and I should confirm that first. A test should resume the lambda with a failure Result and check that the exception propagates before paymentViewModel is touched. A second case should check that a success value still reaches the authUrl logic.